On the address map search screen, tapping one of the Places autocomplete suggestions does nothing, so users cannot pick an address from the list. Choosing a prediction should pass the selection back to this screen so the picked place is handled like any other chosen address.

Right now onCreate builds AddressSuggestionAdapter with the activity, placeSearchSession, placesClient and bounds. It then supplies a trailing lambda that takes three nullable Strings and ignores all of them. The adapter does report a selection, but the screen never gets it, which is why a pick is a no-op. I could fill that lambda in here, but the row-click path routes through ClickDispatcher, and kind 21 expects a handler object that carries this screen and reads it back from its b field. So I will pass a handler built from this activity with 0 as its second argument, as the adapter's fifth constructor argument in place of the lambda. The handler class has an unclear name, b_2, and needs its own import. I still need to confirm that the adapter's constructor accepts that parameter and that kind 21 really resolves the activity from handler.b.

Nothing else on the screen should change. The search button keeps trimming the input, and blank or whitespace-only text still leaves searchQuery as it was. A test should check that tapping a prediction reaches this activity's selection handling instead of being dropped. It should also check that the search button's behaviour for blank input stays as it is.